Dialogs and panels opened through a window's open() currently behave differently from Popups. They do not close on Escape or on a press outside them, and they are drawn without their own background, so whatever lies beneath can show through. I want any control placed in a popup context to dismiss the way a Popup does and to sit on a solid background in its skin's colour.

Today Window.dismiss only checks for control instanceof Popup and closes the popup by casting and calling Popup.close(). Panel.escape only offers Escape to visible child panels. A plain Panel opened as a dialog in the "popup" domain therefore never closes on an outside click or on Escape. Window.open just makes the control visible, brings it to front and focuses its first focusable control, without painting any background. My plan is to mark the context as a popup with a boolean that the Context copy constructor carries over. That is better than subclassing every dialog from Popup. Then dismiss checks for either a Popup or context.popup and goes through this.close(control) rather than the cast. Escape first offers the key to the child panel itself, and a popup-context control that does not use it gets closed.

In open() I set a solid Box background from the context skin's background(), with -1 for the remaining two arguments. I also need Panel.childMove to lay out hidden children, because a dialog laid out while hidden must be positioned correctly when it is shown. Other changes probably need a look: setting the flag for the popup domain, and checking that close() works for non-Popup controls. Tests should check that a press outside closes the control and is swallowed, that a press inside does not close it, that Escape closes it when nested panels decline the key, and that the background is applied.